The permission check in GetPermission is hard to read and easy to get wrong. It mixes a raw "android.permission.CAMERA" string with Manifest constants, and it compares results against the bare number 0. Please make checkPermission express its intent clearly, using the platform's named values throughout, without changing its behaviour. When any of camera, read storage or write storage is missing, it should still request all three.

Right now checkPermission asks the package manager about three permissions for the package "jalvavio.xtsb" and treats any result other than 0 as denied. The camera permission is passed as a literal string, while the two storage permissions already use android.Manifest.permission constants. The literal 0 only works because PERMISSION_GRANTED happens to be 0. A reader has to know that, and a typo in the string would compile silently. I'll switch the camera check to android.Manifest.permission.CAMERA, which matches what the requestPermissions array already uses. I'll replace each 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I'm keeping the != comparison against GRANTED rather than == PERMISSION_DENIED. Any non-granted result should still count as missing, so this keeps the behaviour identical. I could also move to ContextCompat.checkSelfPermission instead of hard-coding the package name. That would be a larger behavioural question, so I'm leaving it out here. A test should pin down a few cases. When all three permissions are granted, no request is made. When any single one is missing, the request still lists all three.